The role-info reporting helper is hard to read and easy to misread. Its parameters use capitalized names (Type, Gameid, Unionid) that look like types or constants. The context parameter is still called mContext even though it is an Activity and not a field. The app's version name sits in a local called appid, right beside the real package name that is sent as "appid". The request body is also indented inconsistently. I want the code cleaned up so the names say what the values are. The outgoing report must not change at all: same JSON keys, same values, same endpoint.

RoleInfoReport builds three JSON objects. The role object holds the role's id, name, level, vip, party, server details, roleInfo_type and hisdk_ver. The outer object holds uid, gameid, platform, appid, version_name, version_code, union_id, device_info and relo_info. It posts the outer object as "reloinfo" to NetConfig.statUrl plus "/stat/log/" plus the game id and union id, using a TaskUtils subclass that logs success in onPostExecute. The logic is fine. The problem is naming. The local called appid actually holds the package versionName, while packname is what goes out under the "appid" key. A reader who sees reloinfo.put("version_name", appid) will assume a bug. The capitalized Type, Gameid and Unionid, plus the ROOT local for a URL, make it worse.

So I'm doing a rename-only refactor. mContext becomes activity, Type becomes type, Gameid becomes gameId, Unionid becomes unionId, appid becomes versionName, and ROOT becomes url. I'll also drop the throwaway UserParty local and pass the "无" default straight into put, since it is only used once. The TaskUtils block gets re-indented to the same level as the surrounding statements. I'm deliberately not touching the JSON key strings, even odd ones like "reloinfo" and "relo_info". The server probably depends on them, and changing wire keys is a different kind of change from a readability pass.

The final modifiers have to stay on type and gameId. The anonymous TaskUtils subclass captures both in its log call, so renaming must keep them final. Java resolves names at compile time, so a missed occurrence becomes a compile error rather than a silent change in behavior. That makes the rename low risk, but I'll still check every use of the old names inside the method body. The public static method name RoleInfoReport and the order of its parameters stay as they are, so callers need no edits. Only parameter names change, and Java callers never see those.

InitDeviceReportUtils.InitDeviceReport has the same issues: mContext, Unionid, Gameid, and an appid local that actually holds SystemUtil.getAppVersionName. I'll apply the same renames and re-indentation there so the two reporters read alike. In that method the version name really is sent under the "appid" key. The clearer local name makes that mapping visible, and I'll leave the key itself alone. That method's odd nested braces around onPostExecute also get cleaned up.

For verification, no behavior should shift, so a test should check that the payload is identical. Capture the params handed to TaskUtils for a fixed AGRolerInfo, then assert these points:
- the "reloinfo" JSON has the same keys and values as before, with version_name equal to the package versionName and appid equal to the package name;
- Role_UserParty falls back to "无" when the party is empty;
- the URL is built from gameId followed by unionId in that order.
A similar check on the device report should confirm that the appid, union_id and gameid params are unchanged.